The static field that holds the joined photo in multicameramain is called `localBitmap`. That name suggests a throwaway local rather than the shared combined image, and the done screen and a test read it under that name. It should be renamed so its purpose is clear wherever it is used.

In multicameramain, the background task's doInBackground passes `mode` and the four strip bitmaps to MultiCameraHelper.combineMultiImages. It stores the result in the static field `localBitmap`, saves it with saveImageBitmap, and then starts doneimage. doneimage reads multicameramain.localBitmap to fill its ImageView. So the field is really a cross-activity handoff of the combined image, yet the name "local" says the opposite. I'll rename it to `combinedBitmap`, which matches what combineMultiImages produces.

This is a pure rename, so nothing about how the value is produced or consumed changes. Every reference has to move together: the declaration, the assignment and save in doInBackground, the read in doneimage.onCreate, and CameraTest. Any other reader of the static field elsewhere in the project still needs a look, because a missed one won't compile. The existing test theDoneScreenShowsTheJoinedPhoto already checks the right thing. It resets the field to null, builds doneimage, asserts the field is non-null, and asserts the ImageView shows that same bitmap. It only needs the new name.